The device binding helper no longer builds against the shared modules it depends on. The API service holder it imports is now in a different package and exposes its service under a different name. The cache manager's user info and device info are no longer reachable the way this code reads them. Binding must work as before: the permission check, the serial-number lookup, the log upload and the result logging. The app cannot ship until this file compiles again.

Today DeviceBindUtil imports ApiServiceHolder from the api package and calls apiService on it for two requests: getDeviceInfoFromSN during the lookup and uploadLog when a log path is sent. It reads CommonCacheManager.userInfoValue to decide whether the lookup runs at all, and CommonCacheManager.deviceInfo.id to judge whether binding succeeded. Those references no longer resolve. The holder now lives in com.calrofen.app.https and exposes its service as service. The cache values are reached through getUserInfoValue() and getDeviceInfo(), probably because CommonCacheManager exposes them as static methods, which Kotlin does not turn into property syntax.

I only repoint the references and keep the behaviour. I considered adding property aliases in the holder or the cache manager so this file could stay as it is. That would leave two names for the same thing in shared code, and other callers are already being moved to the new forms, such as BaseApplication.instance in the scheduler and notifier code. So I adjust this caller the same way. The logic stays as it is: the checkConnectDevice() gate, resetting the scan when the response is null, and the id > 0 success check. Timing, dialogs and analytics events are not touched.

A test should confirm that the lookup runs only when checkConnectDevice() is true, and that a null response still resets scanning. It should also confirm that logBindResult logs success only when the cached device id is above zero. Beyond that, I should check that both requests still go through RetrofitManager.requestKotlin with the same parameters.